The three-valued owner type on `PlayerState` (instances NONE, ONE and TWO for indices 0, 1 and 2) is called `RenderMode`. That name reads like a general rendering-mode type, and it clashes with how the code elsewhere talks about render modes. `getDefaultModes` in `LightLevelSource`, for example, builds its array from ALPHA, BLEND and SOLID constants, which this type does not have. Please give the owner type a distinct, unambiguous name and update every place that uses it. Rendering and texture-loading behaviour must stay exactly the same. The point is that readers and tools can resolve each reference to the right type.

In `PageNode`, both drawing paths branch on `state.owner`. When the owner is TWO, the code asks `canLoadTexture` with `ScriptCommands.TYPE_B` and takes its levels from `loadLevelsA`. Otherwise it uses `TYPE_A` and `loadLevelsB`. The depth value is 1 whenever opacity is not 255. When opacity is 255, depth is 1 only if the owner is TWO. With depth 1 and `useImage` set, a solid backdrop is drawn first. Every one of these comparisons names the owner class as `RenderMode`. `SpriteCache` (checks for NONE) and `GlRenderer` (checks for ONE before copying `status`) do the same.

The problem is the name itself. This class is a small indexed value with three fixed instances and a `values()` method that builds a new array each call. It is not a rendering-mode enumeration in any broader sense. `LightLevelSource.getDefaultModes` shows the confusion: it returns a `RenderMode[]` built from ALPHA, BLEND and SOLID, which this class does not declare. That is probably a second notion of "render mode" sharing the name, and I need to check how it resolves. I plan to rename the class to `RenderModeKind`, keeping its constructor, instances and `values()` intact. I prefer a plain rename to adding helpers such as `isTwo()` or turning it into a Java enum. Either of those would alter the class's shape and its `IndexedValue` contract, and the goal is purely to disambiguate.

The rename touches every reference. In this file that means the six `RenderMode.TWO` comparisons across the two render paths. Elsewhere it covers the `SpriteCache` texel and readiness checks and the `GlRenderer` owner checks. It also covers the `owner` field type and its initialiser in `PlayerState`, plus the static calls `setTargetFlag` in `FrameBase` and `readPlayerUpdates` in `ScriptHelper`, which live on this class. `getDefaultModes` needs a decision. Once the return type becomes the new name, ALPHA, BLEND and SOLID no longer exist, so I will map them to TWO, ONE and NONE in that order, keeping three entries. Whether that ordering matches what callers of `getDefaultModes` expect still needs a look at those callers. Other files likely reference the class too, so I will let the compiler find the rest.

There are edge cases to watch. All comparisons are reference equality against the static instances, so the rename cannot change which branch runs as long as the same three instances are used. The integer arguments passed to the loader, such as 170299193, -300867221 and -703982792, must stay untouched. The comment in `PlayerState` still calls the initial value `RenderMode.NONE` and should probably be brought in line when I touch that file.

For testing, I want to pin down that a state whose owner is TWO still leads to the `TYPE_B` / `loadLevelsA` path and to depth 1 at full opacity. An owner of NONE or ONE should give depth 0 at opacity 255, and any other opacity should give depth 1. A check on `values()` should confirm it still returns a fresh array of NONE, ONE and TWO with indices 0, 1 and 2. I would also assert the exact contents and order of `getDefaultModes`.